When a favorite has an empty title and no mime type, its local file is named "<dentryId>." with a dangling dot, or "<dentryId>.null" if the mime is null. In that case the name should be just the dentry id, giving clean, predictable file names on disk.

Right now getPath builds the fallback name for an untitled favorite by always concatenating the dentry id string, a dot, and pFavorite.content.mime. Content without a mime value is probably possible. In that case the string joining gives either a trailing dot or the literal text "null" as the extension. Neither is a useful name, and it may not match what other code expects to find on disk. That still needs a look.

The smallest fix is to add the dot and mime only when the mime is non-empty. TextUtils.isEmpty covers both null and the empty string in one check, so I use that instead of a separate null check. I leave the no-content and titled branches as they are and update the Javadoc to describe the new case. A test should pin down three things for an empty title: a mime gives "<dentryId>.<mime>", while a null mime and an empty mime each give exactly "<dentryId>".